The inner loader in AsyncLoaderAdapter overrides and calls methods with opaque single-letter names (a, b, d, i, s). This makes the code hard to read and fragile against the loader base class. It should use the loader API's meaningful method names so that what it does is clear and correct.

Right now the constructor calls loader.a(2 * 1000). LoaderTask overrides d(), which returns loadData(), and b(D data), which sets count through computeCount before notifying. It also overrides a protected i(), which calls s(). From how they are used, these map to setUpdateThrottle, loadInBackground, deliverResult, onStartLoading and forceLoad. If the base class exposes the proper names, those single-letter overrides probably don't override anything meaningful, so the loader may never start or deliver. I'll rename each call and override to its descriptive counterpart and keep every body unchanged, including the count-before-notify ordering and the 2-second throttle.

I still need to check that the base class really declares these names with matching visibility. onStartLoading is protected. Any other adapters or loaders in the project that use the short names probably need the same treatment. A test should pin down three things: starting the adapter triggers a load, the delivered data updates getCount before the list is notified, and the throttle value is applied.